Several activities cast values that already have the right type, for example casting findViewById results to View or casting a method result to its own type. These redundant casts clutter the code and trigger lint warnings. Remove them with no change in behavior.

In the main activity's view setup, `view` and `transparentView` get their values from `findViewById` wrapped in a cast to `View`. The method already returns a View, so the cast does nothing and only adds noise. This is probably why the IDE flags them as redundant. The right fix is to drop just those two casts. The neighboring casts to TextView, RelativeLayout, LinearLayout, ImageView and FrameLayout narrow the type. They are only redundant if the project compiles against a generic `findViewById` API level, and I won't assume that here.

The same cleanup belongs in the quiz activity for `seperatorView` and `spaceView`. It also covers a `(int)` around `convertDpToPixel` in the image list activity and a `(MIHFragment)` on `openFragment` in the arena activity. Those two are only valid if the methods already return those types, which I need to confirm. No runtime behavior should change. A clean compile and a screen launch are enough to check.